ReportAdapter and the other list adapters extend an unclear base class, v0.B_2. Their item-count, bind and create methods carry meaningless names (a, f, g) and take an equally opaque holder type (a0_2). This makes the adapters hard to read and maintain, and unfamiliar to anyone who knows Android. They should be standard AndroidX RecyclerView adapters with the usual method names, so they read and behave like ordinary RecyclerView code.

Today ReportAdapter extends B_2. It counts rows in a(), binds in f(a0_2, int) and creates holders in g(ViewGroup, int). The choice between activity history and weight log rows rests on the type field. These are clearly the adapter contract under names nobody can read. The fix is to extend RecyclerView.Adapter<ViewHolder> directly. The three methods become getItemCount, onBindViewHolder and onCreateViewHolder, and a0_2 becomes RecyclerView.ViewHolder. Their bodies stay the same: the type switch, the casts of host, and ignoring viewType.

I use the plain ViewHolder type parameter rather than a concrete holder class, because ReportAdapter and MusicAdapter each return one of two holder classes depending on type. The same conversion applies to MusicAdapter and ExerciseAdapter, which also use B_2. ExerciseAdapter's removal code calls a.e(i) and d(), and those become notifyItemRemoved(i) and notifyDataSetChanged(). MenuAdapter, DayAdapter and DayProgressAdapter extend recycler.ItemAdapter, so they move to the same base. The row holder classes probably need to extend RecyclerView.ViewHolder too, which still needs a look. A test should bind each type and check the row counts, and check that binding a holder of the other kind leaves it untouched.